In the MCU GDB JTAG launch delegate, a local variable holding the launch cast to MCUGdbLaunch is named fGdbLaunch. The "f" prefix suggests a field, which misleads readers. It should get a plain local name that says what it holds, with no change in behaviour.

Inside launch(), the code casts the incoming launch to MCUGdbLaunch and keeps it in a local called fGdbLaunch. It then calls addOpenOCDProcess(config, mode) on it and stores the result in processOpenOCD before handing off to super.launch. The "f" prefix is the usual marker for an instance field. On a local it makes readers think there is member state. It could also be mixed up with a real field of a similar name in this class or its GDBJtagDSFLaunchConfigurationDelegate parent, which I should check. I'm renaming it to mcuGdbLaunch, which fits the cast type and the comment just above it.

I'm choosing a rename over turning it into a real field. The value is only needed for this one call, so keeping it local avoids state that lasts across launches. The variable's scope is just this method, so there are no other references to update. No behaviour changes, so compiling cleanly is the real check, and existing launch tests, if any, should still pass.